Logging across the codebase goes through a helper class called Logger2, and certificate checking in the EAP data package is one of many callers. The project wants a single logging entry point named Logger in com.sollevel.util, and every call site should use it. That includes the short-form calls (e, i) and the long-form calls (error, info, warn, debug). Log output and control flow must stay exactly as they are. The point is to end the mixed naming so that new code uses one clear logger name.

CertificateChecker imports com.sollevel.util.Logger2 and calls Logger2.e and Logger2.i. It logs when caNames is null, when a matching common name is found installed, and in each catch branch for IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException and the general Exception. Other callers such as CmPolicyLoader, UploadTest, Config and SMCSpeedTestStats use the same class. Some use the short names, others use error, info, warn and debug. The goal is that every one of them refers to Logger instead. For this file that means swapping the import and the class qualifier on each call. The arguments stay the same: TAG, the message pieces and e.getMessage(). The return paths stay the same too, false on null input, true on a match, and false after any caught exception.

I am doing a straight rename and not adding a forwarding alias. A lingering Logger2 would keep the split naming alive. Logger in com.sollevel.util needs the same static methods with the same signatures, including varargs over strings and the Object[] overload Config uses. Whether it already has all of them still needs a look before I touch callers. Any remaining Logger2 references in files I haven't updated will fail to compile, so a project-wide search matters more than a unit test. A test could pin down that checkCa-style behaviour stays the same: false for a null array, false for an empty one.